The Lego V1 quiz controller no longer builds against the reworked quiz presenter and web-bridge APIs that the other Lego controllers (V2 interactive, Cocos, the shared base controller) have already moved to. The event registry lives somewhere else now, and several base members it overrides or reads have been renamed or are gone. It needs to compile and behave as before. The page-jump message must still carry its answer-hint and recovery flags. Answer hints stay off unless the host enables them, and recovery is requested right after a state reset.

Today the controller overrides an `engineType` property, a `getState()` accessor and `onMessage`. It registers and unregisters its bridge module through `LegoEventRegistry`, imported from the old jsbridge registry package. The sibling controllers now override `state()` instead of `getState()`. The shared base uses `EngineType` and reaches the registry through `WebBridgeManager.LegoEventRegistry` in the `app.infra.web.bridge.core` package. So the presenter contract has moved under this class, and nothing here builds until it follows.

The mechanical part is direct. I import `LegoEventRegistry` from its new home. I rename the state accessor to `state()` and update every caller: attach, detach and `resetState`. The engine type becomes a `getEngineType()` override returning `EngineType.LEGO_V1`, and `onMessage` becomes `onEvent`, still empty. `quizListener.onAnswerSubmit` now takes a trailing callback; the base controller passes one when submitting. In `onQualityChange` nothing waits on a result, so I pass null there rather than invent a no-op callback.

The less mechanical part is the page-jump payload. It reads `hasIndication` and `shouldRecover`, and those probably came from the old base class, which no longer provides them. For `has_indication` I declare a public property on this controller, defaulting to false, so the host can opt in. I could derive it from some other state, but nothing in this class gives a sound source for it. For `should_recover` I take `isAutoRefresh`. `resetState` sets it to true, so recovery is asked for exactly on the first jump after a reset. The payload is built before the `if (isAutoRefresh)` block that consumes the flag, so the message still sees true on that jump. One thing to watch: the comment there says the auto-refresh flag is not part of the message. That is no longer true once it drives `should_recover`, so the comment needs rewording.

Edge cases: the first jump after `resetState` must send `should_recover` as 1 and later jumps 0. A controller whose host never touches the hint flag must send `has_indication` as 0. Flags stay 1/0 integers, not booleans. `pageIndex` is unaffected and still resets to -1. The register call now receives `state()` and so still passes the same swiper module.

Other files are already moving in step. The remaining callers of the old `getState`, `onMessage` or the `engineType` property probably need a look across the project. Tests should pin the `should_recover` sequence around a reset and the default `has_indication` of 0. They should also check that attach and detach register and unregister the same bridge module, and that a quality change calls `onAnswerSubmit` with a null callback.